Four row-evaluation loops in DataStoreStatement cast the result of `clone(...)` to `List<Object>` even though the cloned post-fix expression is already used as that type. The casts add noise and likely draw redundant-cast or unchecked-cast warnings, which hide warnings that matter. I want these loops to assign the per-row copy directly, with no cast. Filtering, searching and removal results must stay exactly as they are, and each row must still get its own copy of the parsed expression.

Each of these methods parses `logicExpress` once with `ExpressParser.infixExpToPostExp`. It then walks `resultSet` from the last index down to 0. For every row it makes a shallow copy of the post-fix token list with `clone`, sets the row object, rewrites parameters and keys through `replaceParaAndKey` or `replaceParaAndKeyByMask`, and evaluates the result. The comments explain why the copy is needed: the rewrite overwrites tokens, and the loop runs backwards so removals don't shift indices still to visit. I am keeping all of that. The only thing I am touching is the `(List<Object>)` cast on the value `clone` returns. The argument is already cast to `List<Object>` before the call, so the outer cast appears to restate a type the result probably already has.

The approach is to drop the outer cast in all four loops and leave the inner argument cast alone. `obj` comes back from the parser as `Object`, so that inner cast is still needed. Before I do this I have to check the declared return type of `clone`. Removing the cast only compiles if that type is assignable to `List<Object>`, for example through a generic signature. If it returns `Object` or a raw type, the right move is to fix that signature, not to scatter casts through the callers. I also want to look for other callers of `clone` with the same redundant cast, so the cleanup is consistent.

Runtime behaviour should not change, because a cast does not alter the object. A test should confirm that filtering, searching with and without a mask, and removal still select the same rows in the same order. It should also confirm that evaluating one row does not leak rewritten tokens into the next, which shows each iteration still works on a fresh copy.